Five activities (DailyReportListActivity, HealthManagerActivity, WeeklyReportListActivity, MessageCenterListActivity, HealthRecordActivity) each repeat the same loop over the members cursor to find the member whose IMEI matches the selected device. The copies can drift apart. Pull the lookup into one shared place so the preselection logic is the same everywhere.

Right now DailyReportListActivity walks mCursorMember by hand with moveToFirst and moveToNext. For each row it builds a MemberBean and compares getImei() with selectDeviceId. On a match it sets spinnerAdapter.doneFlag, calls setSelection with the cursor position, and breaks. The same block sits in the other four activities. I'll move the scan into a static helper in Util. It takes the cursor and the IMEI and returns the matching position, or -1 when the cursor is null, empty, or has no match. Each caller then sets doneFlag and the selection only when the result is at least 0. Keeping doneFlag and setSelection in the activities leaves the helper free of adapter and view details.

Behavior has to stay the same. The comparison still calls equals on the bean's IMEI, so a null getImei() would throw exactly as it does now. The helper still moves the cursor, and its position after the call matches the old loop's: on the match, or past the end when nothing matched. Util needs imports for Cursor and MemberBean. A unit test should cover a match on the first row and on a later row, no match, a null cursor and an empty cursor.